When the voucher sync task hits an unexpected error, it logs a warning, sets an error message, and then ends as if it succeeded. No record is synced, but the scheduler and operators see a normal finish. The task should end as failed in that case so the failure is visible and can be acted on.

Today the execute path has a catch-all for Exception. It logs the stack via EafcUtil.collectExceptionStackMsg, assigns errMsg = "其他错误,情况错误日志", and returns normally. Any failure inside the try block ends there. That includes a missing PARAM_RSIDS, which leaves rsids null and blows up in the loop, and it also covers errors from the invoice type lookup. The task therefore reports success even though nothing was synced, and errMsg never reaches anyone outside the method.

I'll keep the logging and the errMsg assignment, then rethrow as a KDException carrying errMsg and the original exception as the cause. That way the framework marks the task failed and the stack trace is kept. Returning a status flag isn't an option, because the method has no way to return one. I'll also update the comment about missing PARAM_RSIDS so it says the task now fails. A test should check that a missing PARAM_RSIDS makes execute throw a KDException with the original exception as its cause.